The reaction-training end screen still relies on the old theme helper, but the rest of the project is moving to a renamed theme-application API and shorter view binding names. This screen needs to build and theme its views the same way the others do. Its launch entry point should also accept any read-only list of sayings, so callers are not forced to pass a mutable list.

In ReactionTrainEndActivity, bindData loads the background through GlideUtils. It then styles the root view with ThemeApplier.apply(viewData, binding.root) and colors nextButton from viewData.themeColor. The project is switching to ThemeApplier2, whose entry point is applyTheme. Sibling screens such as GoldGeniusMathActivity are being updated at the same time, with renamed binding fields. So I'll change the import and the call to ThemeApplier2.applyTheme with the same arguments. I'm assuming it takes the view data and root view the way the old helper did, and I still need to confirm its signature accepts ReactionTrainViewData. The explicit nextButton coloring stays as it is.

The companion launch function takes list as MutableList<SayingData?>. If it only reads the list and passes it into the intent, List<SayingData?> is the honest type and lets callers hand over immutable lists. I need to check how the list is put into the intent. The serialization path must still compile with a plain List, and any code that casts it back to a mutable type must be fixed. Existing callers that pass mutable lists keep working. A test should open the screen and confirm the theme color still reaches the views and the extras arrive intact.